When the cloud image upload fails while setting up the OSS client or starting the upload from the "Mine" screen, nothing tells the user. The exception is only printed. The user should see a short failure message so they know the upload didn't happen and can retry.

In MineFragment, the onSuccess callback that receives the OSS hash secret parses the data into mOssHashSecretBean. It then builds a ClientConfiguration and client from the domain and calls uploadImg inside a try block. The catch block only calls e.printStackTrace(), so a bad config or a failure when starting the upload fails silently. The comment above the try block says outright that the user gets no message and no loading dialog is shown.

The smallest fix is to call the fragment's existing toast helper with "云图片上传失败" in that catch block, and to update the comment to match. I'm not adding a loading dialog, since that would be a bigger UX change. Failures reported later inside uploadImg's own callbacks are a separate path, and I still need to look at how they are handled. This catch probably runs on the main thread because it is a request callback, so toasting there should be fine, but I should check. A test should force an exception, for example a null or bad domain, and assert the toast appears.